When the crop confirm click yields no bitmap, the handler still pushes a null crop result, so observers react as if a crop finished. A failed crop should leave the screen's state untouched. Starting the save should belong to the view model, not the click handler.

Today the crop confirm branch in ClickDispatcher reads the cropped bitmap from the ImageCropBinding's cropView. If the bitmap is null, it writes null into viewModel.cropResult. If not, it launches a coroutine in viewModel.viewModelScope that calls saveCroppedBitmap with the application context. That has two problems. The null write makes observers of cropResult respond to a non-result, which probably closes or resets the crop screen even though nothing was saved. And the dispatcher reaches into the view model's scope to start the coroutine itself, which is lifecycle work the view model should own.

I'll have the failed case do nothing at all. For a real bitmap I'll call the view model's existing apply method with the application context and the bitmap, and let it launch the save in its own scope. I keep the application context rather than the activity, so the save holds no reference to the activity. I need to confirm that apply really launches in viewModelScope and then calls saveCroppedBitmap. The cropResult observers probably no longer need to handle null from this path, but they still need a look. A test should pin down two things: a null crop leaves cropResult unchanged, and a non-null crop reaches saveCroppedBitmap.